On the forgot-password verification screen, a failed resend of the verification code leaves the "resend" link disabled for good. This happens when the server does not report success, when its reply cannot be parsed, or when the network call fails. The user is stuck and has to leave the screen to try again. Separately, starting a new countdown while one is already running makes the number drop faster than once per second. Countdowns also keep running after the screen is closed. The link should become usable again after any failed attempt. Only one countdown should ever tick, and it should stop when the activity is destroyed.

Right now every place that starts the countdown builds its own local java.util.Timer and schedules a CountdownTimerTask on it with delay 0 and period 1000 ms. There are three such places: onCreate, the calbackHandler branch for message what 2, and the success branch of the older verification request. Nothing keeps a reference to those timers. onDestroy is empty apart from the super call, so no timer is ever cancelled from outside. The task may cancel itself once verificationTime runs out, but a second countdown started while the first is still alive adds a second task. Both tasks decrement the shared verificationTime, so the displayed number falls twice as fast, and the one that finishes first hides the text and re-enables the link while the other keeps ticking. A timer also outlives the activity and keeps touching its views after destruction.

The stuck link is a separate problem. In the HXY request callback, only a reply with success equal to 1 does anything, by posting what 2 so the handler starts the countdown. Every other outcome only closes the dialog or shows a toast: a different success value, a JSONException, the outer response check failing, or the failure callback. The comment on the handler even says the countdown end is the only path in that flow that re-enables the resend link. The link is presumably disabled when it is tapped, so any of those outcomes leaves it disabled forever.

For the timers, I'll keep a single countdownTimer field. Before each of the three schedule calls I cancel any existing timer and then create a fresh one, and I cancel it in onDestroy as well. I considered reusing one Timer and only cancelling tasks. But a Timer cannot be rescheduled after it is cancelled, and cancelling the task alone leaves the Timer thread parked. Replacing the whole Timer is simpler and stops the old thread. Calling cancel on a timer that is already finished or cancelled is harmless, so no extra state is needed.

For the link, I'll add a small helper that sets reVerificationcodeTextView back to enabled. I'll call it from every non-success branch: the non-1 success value, the JSON exception, the outer else, and the failure callback. Those callbacks run off the main thread, which the use of toastOnThread suggests, so the helper posts through runOnUiThread instead of touching the view directly. The success path is unchanged, because there the countdown is still what re-enables the link. The comments on the handler and the callback need rewording so they no longer claim the countdown is the only way back.

One edge case is that a new countdown keeps counting down from whatever verificationTime currently holds. Whether it gets reset elsewhere before a resend still needs a look, and I'm leaving that logic alone. Another is that after onDestroy a tick already in flight may still post to the view, but no further ticks will be scheduled.

Tests should cover several cases. A failed resend, a non-1 success value, and an unparseable body should each leave the link enabled. Two countdowns started back to back should decrease the displayed value by one per second. After the activity is destroyed, no further countdown ticks should happen.